When one account logs out and another logs in on the same device, the previous account's profile data stays in the shared user object. That includes its location. A new account that cannot get a fix can therefore publish a live stream at the old account's coordinates. Logging out should wipe every per-account field.

Right now clearData, which both reset and clearCache call, clears only the identity fields: tencentUid, nickName and avatarUrl. It also sets roomNum and idStatus to -1 and isVip to false. Its own doc comment admits that sex, address, giveCoin, the follow counts, signature, isFollow, ticket, the coordinates and the room flags keep their values. The login page resets the user on logout, so whatever the last account stored is still on the singleton afterward. Publishing probably reads latitude and longitude from it when location fails.

I'll null the object-typed profile fields (sex, address, giveCoin, fanscount, followcount, signature, isFollow) and zero ticket, longitude and latitude, matching what a fresh instance probably holds. I'm leaving the room flags alone, as the comment says, and keeping the -1 convention for roomNum and idStatus. Both doc comments need updating. A test should record a location, reset the user, reopen publishing, wait for the location label to show "定位失败", and assert that the started live carries 0.0 for both latitude and longitude.